Several test classes for the game each carry their own copy of the same helpers. One reads the game's preferences file, and another waits, letting callbacks settle, until a condition holds, failing with the last toast if it never does. A new social/leaderboard test suite needs both too. I want one shared version in the common test base, so every test class reads the same prefs file and waits the same way.

Right now AccountSyncTest and GoogleSignInTest each declare a package-private prefs() that goes through RuntimeEnvironment.getApplication(). They also each declare an until(BooleanSupplier) that calls settle(20) up to 400 times and then asserts with the latest ShadowToast text. DailyAndSettingsTest, StoreTest and RemindersTest each have a private prefs() that goes through activity.getSharedPreferences instead. All of them open "ags_brikko_v1" with MODE_PRIVATE, so they reach the same file. The upcoming SocialTest would be a sixth copy. I'm putting both helpers into GameTestBase as protected methods.

For prefs() I'm using the application context rather than the activity. That way it works even when the activity has been torn down or recreated, which AccountSync's close-and-reopen helper does. The other tests should behave the same, because it is the same preferences file either way. The base class needs imports for Context, SharedPreferences, RuntimeEnvironment, BooleanSupplier, ShadowToast and a static assertTrue. Each subclass must then drop its own copy and any imports it no longer uses. This matters for the private ones: a private method with a weaker access level can't override the protected one, so leaving them in would fail to compile. until keeps the same loop bound, the same settle step and the same failure message. There is no new behaviour to test; the existing suites passing unchanged is the check.